The request adapters in the incoming and sent request screens (each an inner class called `lazy`) keep their rows in a field named `worldpopulationlist`. The parsing loops that fill the activity lists call each new request `wp`. Neither name says anything about friend requests, which makes these near-identical adapters harder to read and review side by side. Every screen that has such an adapter should use names that say these are request items. Nothing visible to users, and no list, click or image behaviour, should change.

Each of these screens has an inner `BaseAdapter` subclass named `lazy`. Its constructor takes a `List<GonderilenTaleplerItem>`, stores it in the field `worldpopulationlist`, and copies it into a private `arraylist`. `getCount`, `getItem` and `getView` all read from `worldpopulationlist`. In `GonderilenTalepler2`, `getView` uses it for the name and date text. It reads the status to choose the "Vazgeç" or "Talebi Sil" label, reads the image field to pick between the letter view and the photo, and supplies the item that the remove click stores in `selected_item`. The `AsyncTask` that parses the server reply splits each record on `[#]`, builds a `GonderilenTaleplerItem` named `wp` from fields 0, 1, 3, 4 and 5, and adds it to `arraylist`. That is probably the activity's own list, not the adapter's copy.

No behaviour is wrong here. The trouble is the vocabulary. `worldpopulationlist` describes nothing in this app, and `wp` only makes sense as its abbreviation. These adapters are used for accepting, rejecting and withdrawing requests, so a reader working through the click handlers has to translate the name every time. I'll rename the field and the constructor parameter to `items`, and the local in the parsing loop to `item`. That matches the element type and reads naturally in `items.get(position)`.

I'm keeping this to a pure rename. The four `lazy` classes are clearly near-copies of one another, and one shared adapter is tempting. But they differ in small ways. Some get the inflater through `getSystemService` and others through `LayoutInflater.from`. One version binds a single remove button, and the others bind both answer buttons with different `selected_type` values. Merging them would be a behavioural change that needs its own review. I'm also leaving `arraylist` and the class name `lazy` alone. The class name is referenced wherever the adapter is constructed, and the change is meant to stay mechanical.

The same rename has to happen in every sibling screen so they stay consistent. That means `GelenTalepler`, `GelenTalepler2` and `GonderilenTalepler` as well as `GonderilenTalepler2`, and any other file that still carries the old names. I'll search the project for `worldpopulationlist` and for `wp` locals that build `GonderilenTaleplerItem`, so none are left behind.

There are a few points to watch. `lazy` is a non-static inner class, so a new field called `items` would shadow any outer activity member of the same name. I need to check that no activity already declares `items`, or a later reference could quietly resolve to the wrong list. Inside the constructor, the parameter shadows the field. The assignment must keep the `this.` qualifier, and the `addAll` call may use either, because both point to the same list at that moment. In the parsing loops, I have to confirm that no variable named `item` is already in scope. The compiler would reject a duplicate local, but a field of that name would only be shadowed. The `selected_item` field is separate and unaffected. The existing comments about status handling and the photo fallback stay as they are, because the rename touches none of that logic.

The build is the main check. Beyond that, a useful test builds each `lazy` adapter with a small list and checks that `getCount` and `getItem` return that list's size and elements. It then removes an element from the original list and checks that the adapter reflects the removal, since the adapter has to keep reading the list it was given, not its private copy. A parsing test that feeds one well-formed record with six `[#]`-separated fields should still produce an item with the same name, text, status and image as before.